In MessageAction, the parsing of the SystemMessage block uses misleading local names: a JSON object is called getUnReadArray, and the InfoList class check uses a capitalised ClassTemp. Rename them so the parsing reads plainly, keeping behaviour exactly as it is.

The method gets the UserArea object, then its SystemMessage object, and keeps it in a local called getUnReadArray. That name suggests both a method and an array, but the value is a JsonObject. It then takes the runtime class of the InfoList element into ClassTemp, which uses type-style capitalisation for a local. Only when that class is exactly JsonArray does it call JsonUtil.toList with MOAMessageInfoModel and "Info". A missing key throws, the exception is caught, and the result stays empty, as the comment above the check says.

I will rename the object to systemMessage and the class variable to infoListClass, and change nothing else. I keep the exact class comparison rather than switching to instanceof as TBCommonAction does, because this is a rename only and the comment records the current behaviour. Other actions are getting the same kind of cleanup. Existing tests should keep passing: an InfoList array parses, an object or JSON null gives an empty list, and a missing key gives an empty list.